ProfileDetailActivity carries dead code. One statement reads the profile id from the cursor and throws the result away. The preference fragment overrides onResume only to call super. Both should go so the activity is easier to read, with no change in behaviour.

When ProfileDetailActivity loads a profile, it calls cursor.getInt(cursor.getColumnIndex("id")) and never uses the result. The statement has no side effect worth keeping, because moving the cursor is done by moveToFirst, not by the read. Deleting it leaves the name, ip_address and port_number reads unchanged. It also does not change what happens when no row matches. In the fragment, the onResume override only calls super.onResume(), so removing it changes nothing. I'm leaving the raw query string alone, since this is only a cleanup.

The same kind of cleanup is happening elsewhere in the project: unused locals in SettingsActivity and MainActivity, and a folded AdRequest builder in SignalActivity. I'm keeping this file consistent with those. No behaviour changes, so a check only needs to confirm that the profile fields still fill from an existing row and that the fragment's summaries still show after resuming.